The registration test checks only that each TLD attribute has a setter on its tag class. It never checks the attribute's declared type. An attribute backed by a String, Boolean or numeric property on the component can therefore say nothing about its type, or name the wrong one, and the test still passes. The page's expressions then do not yield the property's type. I want the test to also fail when such an attribute's TLD type does not match the component property's type, so the TLDs and components stay consistent.

Today the test walks each tag in the three TLDs and introspects the tag class for writable properties. For every attribute element it asserts that the name is among them. It then instantiates the tag, creates the component through the application by its component type, and compares renderer types. The attribute loop runs before the component exists, so it cannot look at component properties. I'll move that loop below the component creation. That way one pass can do both the setter check and the new type check.

For the type check I introspect the component class and map each property name to its property type. For each attribute, if the component property is String, Boolean, or a subclass of Number, I assert that the TLD's type element equals that class's fully qualified name. I compare against getName so that, for example, java.lang.Integer matches exactly. Other property types, like Object-typed value properties or method-bound ones, I leave alone, since the TLD legitimately declares something looser or nothing for those. Primitive boolean does not equal Boolean.class, so only wrapper-typed properties are covered. I'll skip "id" explicitly. It is a String on every component, but the tag handles it specially, and I don't want to impose a type declaration there. An attribute with no matching component property yields null and is skipped.

The text helper presumably returns the child element's content. When a type element is missing, the assertion should fail rather than pass, and I still need to confirm how text behaves in that case. The class Javadoc should also state the new rule. Fixing any TLD entries the stricter check flags belongs in the TLD files.